The SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23, 26 and 29. Whoever reads them has to remember which Android release each number means. That makes the IMEI, screen-height, user-agent and OAID logic harder to review, and it is easy to get a boundary wrong when editing. The checks should name the Android versions they refer to, so the intent is clear at a glance. The runtime behaviour on every API level must stay exactly the same.

Right now getImei gates the permission check on SDK_INT >= 23. It then picks getDeviceId below 21, and calls getImei only when the level is below 29 and at least 26. getRealScreenHeight branches at 17, getUserAgent builds a WebView below 19, and the OAID lookup uses OaidFetcher from 29 upward. Every one of these is a magic number. Nothing is broken, but a reader has to translate each number into a release name before the nested conditions in getImei make sense.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, Q for 29, O for 26, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These constants are compile-time ints with exactly those values, so the compiled comparisons don't change. I'm keeping every operator as it is (>=, <, >=, <) because the point is readability, not a change to boundaries. I considered wrapping the checks in small helpers like isAtLeastQ, but that would add indirection for seven call sites. The framework constants are already the idiom lint expects, and they let lint's NewApi checks reason about the guarded blocks.

The constants have to be available at the project's compileSdkVersion. Q needs compile SDK 29 or higher, and since the code already calls APIs gated at 29, that is probably the case, but I'll confirm the build config. Build is already imported, so no new imports are needed. As for tests, behaviour is unchanged, so a test would only need to pin each branch at its boundary. With Robolectric at API 28 versus 29 it should check which path getImei and the OAID code take, and likewise at 16/17 for screen height and 18/19 for the user agent, so any accidental off-by-one would show up.